The logging calls in SharpieEnabledCheck.evaluate, and in the other feature-enabled checks, wrap every step of the fluent logger chain in explicit `(GoogleLogger.Api)` casts. The casts make these one-line log statements hard to read and review. I want the chains written as plain fluent calls. Behaviour must not change: same log level, rate limit, injected log site and message text.

Today `evaluate` logs "disabled by flag" when all three Sharpie flags are off. It logs "disabled in direct boot mode" when `deviceState.isAvailable()` is true. Each call builds `LOGGER.atInfo()`, casts to `GoogleLogger.Api`, calls `atMostEvery(1, TimeUnit.MINUTES)` and then `withInjectedLogSite(...)`, and casts once more before `.log(...)`. The casts add nothing at runtime as long as the API methods already return the logger's own API type. They only add noise and nested parentheses, so I drop them and keep the chain as it is.

The fluent API probably declares these methods to return the logger's own API type, so the plain chain should compile without the casts. I still need to confirm that, because a method returning a base type would make a cast-free chain fail to compile. The sibling checks (Siesta, CallOptions, DobbyProxy, SatelliteSos, NewSearch, CallAnnouncer) get the same cleanup so the style stays consistent. The log-site arguments (class path, "isEnabled", line numbers 38 and 33, "SharpieEnabledFn.kt") and the messages stay exactly as they are. This is a refactor, so compiling cleanly is the main check. Any existing test of `evaluate` should show the same return value in each branch: true only when the device is unavailable and at least one flag is on.